Logging and toast calls are inconsistent across the device screens. Some code calls `AppLogger.log`, some `AppLogger.logInfo`, some `ToastUtils.showToast`, and some `ToastUtils.showDebugToast`. The device-permission hint screen and its neighbours should all use the project's current logger and toast entry points. Messages and behaviour must not change.

In DevicePermissionHintActivity there are two places that check GPS. Each toasts "QING_DA_KAI_GPS" through `ToastUtils.showToast` and then opens the location settings. The Bluetooth check logs "蓝牙已经打开" or "设备不支持蓝牙" through `AppLogger.log`. The device detail, sync and settings code uses the same older names, mixed with `logInfo` and `showDebugToast`. I'm moving everything to one vocabulary: `AppLogger.info`, `ToastUtils.show` and `ToastUtils.debug`, plus `LogUtils.d` in the one sync spot that calls `LogUtils.log`. That gives a single naming pattern.

This is only a rename at the call sites. Arguments, translation keys and control flow stay exactly as they are. The surrounding logic, such as `LocationSettingsUtil.openLocationSettings` and `DeviceEnvironmentChecker.enableBluetooth`, is left alone. Other files using the old names need the same treatment. I still need to confirm that `show` and `info` behave the same as the old methods, especially for threading and log level. There is little to unit-test. A build plus a manual check that the GPS toast and the Bluetooth log lines still appear should be enough.